FutureResumer, which waits on a future and resumes a suspended coroutine, is typed against unclear names (R5.b_2, J8.n_2) and calls an opaque method J when the future was cancelled. It should be expressed with the real Guava future and kotlinx coroutine continuation types so it is readable and maintainable.

Right now FutureResumer keeps a future typed as R5.b_2<*> and a continuation typed as J8.n_2<Any?>. In run(), when future.isCancelled is true, it calls continuation.J(null) and returns early, so get() is never called on a cancelled future. The names say nothing about intent. From how they are used, with isCancelled, a comment about get() throwing CancellationException, and resume/resumeWithException imports, these are almost certainly Guava's ListenableFuture and kotlinx's CancellableContinuation. J(null) is then probably cancel(null). I'll retype the fields and the constructor with those types, import them, and call continuation.cancel(null) directly.

The mode parameter stays accepted and ignored, as the comment says. The rest of run() and the resume paths don't change. Callers that construct FutureResumer with the old types need a look and probably an update. A test should check two things. A cancelled future should cancel the continuation and never call get(). A completed future should resume the continuation with its value, or with the cause when it fails.